The simulated phone in our tests consumes Robolectric's queue of started services as it runs them. A test can then no longer read which service intents were started, and it has to start the service itself. The phone should run started services while leaving that list intact for tests to inspect.

Right now handleServices pops intents with shadowOf(app).nextStartedService until it returns null. Each one is routed to an existing or newly built ServiceController and given startCommand with ++serviceStarts as the start id. Popping drains Robolectric's queue, so a test like SupportTest never sees the intent the chat sent to EltebexCustomNotificationsService. That test has to build and start the service by hand, which means the service probably runs separately from the phone's own controller. I'll read allStartedServices instead, which leaves the queue alone. serviceStarts is already a running count, so it can also serve as the index into that list. I loop while serviceStarts is below the list size and use the incremented value as the start id, so ids still begin at 1.

One edge case is the `continue` on an intent that can't be resolved. The index has already advanced, so the loop doesn't spin on it. SupportTest can then drop its manual Robolectric.buildService call and rely on the phone. It still reads the chat's start intent through nextStartedService to get the client token from the configuration extra. A test should pin down that a service started during play is run by the phone exactly once, and that its intent is still there for the test to read afterwards.